The location lookup helpers in LocalBar assign a result to a local variable and then return it on the next line. This adds clutter without adding meaning. The helpers should return their results directly, with exactly the same behaviour, so the code is easier to read and matches the cleanup done elsewhere in the project.

Right now getLocationNameByVelteBex builds a Geocoder and a GeoPoint from the latitude and longitude. It stores geocoder.getFromLocation(point) in a local called loc and returns loc straight away. The other lookup does the same with str. When the first Address exists and has at least one address line, it reads the line at index Math.min(2, getMaxAddressLineIndex()), keeps it in str, and returns it. Neither local is used for anything else, so each is a variable that is only there to be returned. The other activities in this sweep are getting the same treatment: SharedPreferences reads returned directly and listeners passed inline.

I return the expressions directly rather than restructure anything. The null and size guard, the index clamp, the IOException catch, and the trailing Chinese comment all stay as they are. Behaviour should not change. A null from the first geocoder call or from getAddressLine still passes through unchanged, and evaluation order is the same. If a test exists, it only needs to confirm that the same strings come back for the same coordinates, including an address with fewer than three lines.